The search screen shows the wrong translated strings. The search field's hint, the heading over the suggestion list, the "no results" message shown both with the suggestions and in the error view, and the toast shown when a search fails all come from translation fields meant for other purposes, such as a URL, a generic title or a generic error message. Each of these places should show the text meant for it in the user's language: the search-view hint, the trending-search heading, the "not found" message with the query filled in, and the "something went wrong" toast.

Right now SearchFragment reads its labels from the translations object through getters whose names do not fit how they are used. The hint in the field and after clearSearchText comes from getSearchHint().getHintText(). The TitleAdapter for suggestions gets getSearchUrl() as its heading. The suggestion "not found" text is also built from getSearchUrl() with "<searchText>" swapped for the query. The error view's title is the generic getTitle(), and the failure toast in runSearch's path uses getErrorMessage(). So a URL string can end up as visible text, and the empty-state message is not the one meant for search.

The translations object has more specific keys, and other screens are being moved onto them too: LiveTvFragment moves to getToastSomethingWentWrong, getToastLivetvNotallowed and getDialogCancel, and VideoDetailFragment to getNowPlaying and getInfoTitle. I'll use those same keys here so that each call site names exactly the string it shows: getSearchViewHint for both hint calls, getTrendingSearchTitle for the suggestion adapter, getSearchResultsNotFound for both the suggestion empty text and the error view, and getToastSomethingWentWrong for the toast. I'm calling these getters directly and not keeping any fallback to the old generic fields, because the whole point is that one field was doing several jobs.

One edge case matters. The suggestion empty text still relies on the "<searchText>" placeholder being replaced, so the not-found strings probably need to contain that token, and the translation data should be checked for it. The error view uses the same key without any replacement, which could leave the raw placeholder on screen, and that still needs a look. A null value from getSearchResultsNotFound would crash at replace(), so I need to check what the translations model returns for a missing key. A test should load a translations fixture and assert that the hint, the heading, the not-found text (with the query substituted) and the toast text each match their own fields.